The pool of projectile objects on the camera is named as if it held turrets, and the pool of dropped items is named as if it held mines. Both are misleading. Fighter bombs, player shots, enemy attacks and trap shots all go through these pools, so readers misjudge what a slot is. The pools should be named for what they hold, bullets and goods, everywhere they are used.

In this file, `Camera.turrets` is used in four places. The bomb throw takes a free slot from it and then calls `start` with kind 3, 40 above the fighter's y. `fireWeapon` finds a free slot the same way and, for `shootSpeed` 0, calls `start` on it. The elements behave as bullets and have `start`, `ownerId` and `kind`, so the name hides what the pool really is. The problem is the naming, not the behaviour. I will rename `turrets` to `bullets` and keep the same slot search and the same `start` arguments, so the behaviour stays as it is. A bomb still counts only when `findFreeSlot` returns a slot of 0 or higher.

This is a field rename, so every reference has to change at the same time or the build breaks. That covers Fighter, the enemy attack paths, the trap firing and the test helpers. The dropped-item pool `mines` becomes `goods` in the same pass. `outroEnd`, which counts kills, probably becomes `killCount`. No new test is needed. The existing world tests for shooting, bombs and drops should pass unchanged once they refer to the new names.